When a reminder dialog is closed, watched or postponed and no further reminder is queued, there is no clean way to say "nothing next". The follow-up reminder value should be able to be empty. That lets the app show queued reminders one after another and stop when the queue runs out.

This view model exposes three LiveData fields for the reminder that comes next: notificationEpgForShowNextWhenClose, notificationEpgForShowNextWhenRemindLater and notificationEpgForShowNextWhenWatch. All three are typed MutableLiveData<NotificationEpg>, so they claim to always carry a reminder. But "no next reminder" is a real state. The TabsActivity listener already handles that case with notificationEpgForShowNext?.let, which is pointless on a non-null type. The honest fix is to make the payload nullable, as NotificationEpg?. That lets observers receive null explicitly. It is better than inventing a placeholder NotificationEpg or keeping a separate flag alongside the value.

ReminderStartEpgViewModel has two of these fields, the close and watch ones, and needs the same change. The dialog's ReminderStartListener callbacks, onDismiss and onOpenEpg, have to accept NotificationEpg?, and the activity overrides must match. I still need to look at every observer of the remind-later field, probably in other files, because each one must handle null. A test should check two things. Posting null must reach the listener as null and show no dialog. Posting a real value must still queue the next reminder.